In DashBack, the field holding the upper bound of the gauge scale is called rawValue, and its comment says "maximum raw value". It actually holds the PID maximum used to compute the axis scale. The misleading name confuses anyone reading the scale setup, so the name and comment should say what the field really is.

Right now rawValue is assigned from mData.getPidMax(mKey) and passed as the upper bound to AppUtils.computeAxisScale, alongside baseValue from getPidMin. It is not a raw sensor reading. It is the scale maximum, and the word "raw" suggests an unconverted value, which it isn't. I'm renaming it to maxValue and updating the doc comment to "maximum value for scale". This is a pure rename with no behaviour change, so the scale computation, stepValue and everything else stay as they are.

The field is package-private, so other classes in the same package could reference rawValue. The change is meant to touch only this file, but I still need to search the package, DashGauge in particular, for any use before renaming. Since behaviour is unchanged, existing rendering tests should pass as before. There is no new behaviour for a test to pin down beyond a successful compile.